When a Wi-Fi scale's measurement arrives through a server sync, it is stored, but the weight page does not update. The header keeps showing the old weight until the user leaves and comes back. The page should refresh as soon as such a sync for the user completes, so the new reading appears right away.

In onResume, NewMeasurePresenter registers an IntentFilter for "action_latest_measured_data_update", the device update and state actions, and "action_user_list_update". None of these fires when a sync of a user's measured data with the server finishes. So a Wi-Fi scale's record that comes in that way lands in storage, and the presenter never hears about it. MeasureActions already has dataChangeBroadcastAction. I am pointing it at DataSyncNotifier.syncAction(), which is the broadcast for a finished sync that carries key_user_id. I will add that action to the same filter rather than add a second receiver. The existing handler probably already reads key_user_id for the data-change action, so I need to check that it treats the sync action the same way and ignores other users.

The test should cover the whole path. Bind a Wi-Fi scale on the server and let the start-up sync finish. Check that the stored row has the server-computed values: a BMI of 25.1 for 72.4 kg, plus positive body fat, muscle and body age. Then wait for curWeightTv in MainActivity to read "72.4".